The add-result callback on the workout cards adapter has unclear parameter names: `workout_id`, `vm` and `intent`. The last one is actually a set number and reads like an Android Intent. The cards fragment's lambda has the same problem with `result, exe, pos`. Rename these so the argument order and meaning are obvious at each call site.

`didSelectAddResult` in `WorkoutCardsAdapter` is a function type with named parameters `workout_id`, `vm` and `intent`. The nested adapter's `setDidSelect` callback hands back a value called `intent`, which is forwarded along with `holder.model.id` and the card's `exerciseViewModel`. In the cards fragment, the lambda names its arguments `result, exe, pos` and passes them on to `didSelectCardAddResult(exe, result, pos)`. There the first argument is really the workout id, not a result, and that reordering is easy to get wrong. I'm renaming the type's parameters to `workoutId`, `exerciseModel` and `set`, and renaming the nested callback's lambda parameter to `set`.

This is names only. The types, the order of arguments, and the order passed to `didSelectCardAddResult` all stay the same, so nothing should behave differently. In the fragment I'm renaming the lambda's parameters to match. The list fragment's `secondary` becomes `set` for consistency. Since nothing changes at runtime, a compile and the existing tests are enough. A test that checks the id and set reach the view model in the right slots would still be worthwhile.